The key list screen and the screens around it disagree on the names of the intent extras they hand each other. After sending an SMS invite or adding a softkey from the contact list, the key list comes back without its household. The footer also does not show the stored user name. Every screen should read the extras and preference values under the same names that the other side writes.

Each extra and preference name in KeyListActivity is looked up through StringTable.resolveName with a numeric id. KeyListActivity reads the household with getSerializableExtra under one id. ContactListActivity puts it back with putExtra under two other ids, one in sendSmsInvite and one after adding a softkey. Unless those ids resolve to the same name, which is probably not the case, KeyListActivity gets a null household and everything that binds it fails.

The footer in bindHousehold reads nameStore under a different id from the one ContactListActivity uses to read the stored value for the SMS body. So the footer probably reads a key that nothing writes. The extras KeyListActivity sets for SoftkeyActivity in onKeyItemClick look mismatched too, and still need a look against what SoftkeyActivity reads. PayActivity has the same problem with its extras.

I will make both sides use one id per value, rather than reading several names as fallbacks. A single name per handoff keeps writer and reader tied together and stops a new caller from picking yet another variant. That means changing the reading side here and the writing side in ContactListActivity together, and adjusting PayActivity's reads in the same pass.

ContactListActivity uses FLAG_ACTIVITY_CLEAR_TOP, so an existing KeyListActivity might receive the intent through onNewIntent. Whether that path reads the same extra still needs checking.

Tests should start KeyListActivity with the intent exactly as ContactListActivity builds it and assert that the household is bound. They should check that clicking a key starts SoftkeyActivity with extras under the names it reads, and that the footer shows the name stored in settings.